When a signed-out user opens the Me screen, it sends them to the phone-binding login screen. If they press back there without logging in, the Me screen comes back and immediately opens the login screen again, so the user is stuck in a loop. Backing out of login should leave them on the Me screen, with no new screen started.

On setup, MeActivity starts BindphoneActivity, which the existing `next` helper confirms. The loop probably comes from the login check running again on every return to the foreground (something like onResume or onRestart) with no memory that the user already turned the login down. A cancelled result arrives through onActivityResult, so that is probably the right place to record the decision. I don't want to move the check into onCreate only, because a user who logs in elsewhere and comes back should still get a correctly refreshed screen. So the fix is to note a RESULT_CANCELED from the login request and skip the automatic redirect on the next resume. I still need to check how MeActivity currently triggers the redirect.

The test has to follow the real lifecycle order. It builds the activity with an ActivityController, takes the login intent, then pauses and stops. It delivers the cancelled result with shadowOf(me).receiveResult, then restarts and resumes. Finally it asserts with assertNull that getNextStartedActivity returns nothing, so no second login screen was started.